The text-book section views compare offline download states against bare integers: 3, 4, 5 and 6. TxtDSectionView, TxtDetailSectionViewHolder, the text offline screen and its adapters, and the book fragment all do this. A reader cannot tell which number means downloading, waiting, paused or finished without hunting for the definition. The numbers can also silently drift from the download controller's own values. These checks should use the named download states that the offline controller defines, with no change to what icons or locks appear.

TxtDSectionView hides the lock and purchase icons when a section's offline state is any of 3, 4, 5 or 6. Further down, it shows the loading icon for 4 and the download-finished icon for 6. The comments only explain 4 and 6, so the meaning of 3 and 5 lives nowhere in this file. The same pattern repeats in TxtDetailSectionViewHolder, TxtOfflineActivity, TxtOfflineAdapter, TxtOfflineExpandableListAdapter and BookFragment. There, 6 is the "finished" marker, used for grouping and counting.

OfflineMangaController already exposes constants for these states. The icon comments pin two mappings: 4 is loading and 6 is download finished. The remaining mappings, 5 to STATE_WAITING and 3 to STATE_PAUSED, are the assignment I intend to use, but this file's lines don't prove them. I still need to confirm in the controller that STATE_DOWNLOADING is 4, STATE_WAITING is 5, STATE_PAUSED is 3 and STATE_FINISHED is 6. If any differ, the refactor changes behaviour. I'll reuse these constants rather than add a text-specific set. Text and manga downloads appear to share one state scheme, and a second copy would be another place for values to diverge. The sentinel -1 used in the offline activity is not one of these states. I leave it as a literal.

The edit itself is mechanical. Each file needs an import of OfflineMangaController, and each literal comparison gets swapped for its constant. The authority bit checks and purchase lookups stay untouched. A test should check one section in each of the four states plus an unrelated state. It should confirm the lock is suppressed for the four, the loading icon appears only for downloading, and the finished icon appears only for finished. For the offline activity, a group should be marked finished only when every child is finished.